The Moshi response models, starting with ReceiptStatusResponse, import Json and JsonClass under the unclear aliases j_2 and n_2. This makes the serialization annotations hard to read and search for. The files should use the plain annotation names, with the same JSON behaviour.

ReceiptStatusResponse imports com.squareup.moshi.Json as j_2 and com.squareup.moshi.JsonClass as n_2. It annotates the enum with n_2(generateAdapter = false) and each of Created, Pending, Accepted and Rejected with j_2(name = ...). The alias names are unclear and tell a reader nothing. Anyone grepping for @Json or @JsonClass misses these files entirely. The same pattern appears across the other response models: wallet, wio, receipts, updateforcing, bonuses, users and banner. So I am fixing it everywhere rather than only in this enum. There may be more files with it that I still need to find.

The fix is to drop the `as` aliases and reference the annotations by their real names. Since an alias only renames an import, the compiled annotations are identical. The name strings and generateAdapter = false stay exactly as they are, as do the constant order and the doc comment, so ordinals are unaffected. A round-trip test should check that "Created", "Pending", "Accepted" and "Rejected" still parse to the matching constants.